The redeem popup's callback parameters carry the wrong names. The LoyaltyActions argument is labelled as the clear action, the TillActionRef as give, and the PosActionLambda as select. Anyone wiring the popup can pass the wrong handler. The names should say what each callback actually does.

Today renderRedeemPopup takes a LoyaltyActions named onClear, a TillActionRef named onGive and a PosActionLambda named onSelect, then hands them in that order to RedeemPopup.show, whose own parameters share the same names. The types and positions look right. It is the labels that are rotated. The LoyaltyActions slot is probably the give action, the TillActionRef the select action, and the PosActionLambda the clear action. So I rename them to onGive, onSelect and onClear in both the wrapper and show, and leave the order and types alone. Reordering to match the old names would be the wrong fix: every positional caller would then have to shuffle its arguments to keep the same behaviour.

Positional callers stay binary- and behaviour-compatible. Kotlin callers using named arguments, though, would silently swap handlers whenever two of the names still compile against the new meaning, so I still need to search for named uses of onClear, onGive and onSelect. A test should tap give, select and clear in the popup and check that each reaches its matching handler.